The bitmap cache misbehaves in two ways. The temporary image file it decodes from is left on disk after loading. A failed decode can put a null entry into the cache. Also, a max width or height of zero should turn off downsampling instead of being used as a real bound. Loading should clean up after itself and never cache a missing bitmap.

Right now the loader decodes the bitmap with decodeSampledBitmapFromFile and then calls put unconditionally. BitmapFactory probably returns null when it cannot decode, so put can be handed a null value, which LruCache most likely rejects. The objectFile also stays on disk after decoding. I will delete the file as soon as decoding finishes, whether or not it worked, because it is no longer needed. I will guard the put and the recycle of the old entry behind a null check. Deleting right after the decode leaves nothing behind on the success path. The IOException path may still leave a file, so that needs a look.

In computeInSampleSize the guard is maxWidth >= 0 && maxHeight >= 0. That lets a zero bound through into the scaling loop, and zero is not a usable target size. I will change both checks to strictly positive and update the comment so that any non-positive bound gives a scale of 1. Tests should pin down that a zero or negative bound returns 1, that positive bounds still scale, that an undecodable file is not cached, and that the temp file is removed.